In the project fragment, every read of the saved project id and name from the key-value store wraps the result in an explicit String cast. The accessor already gives back a value of the default's type, so the casts are redundant clutter that the IDE flags. They also hide any real type mismatch. I want these reads cleaned up, with no change in how the saved project is detected, displayed or reloaded.

Today the fragment reads `Constant.ProjectId` and `Constant.ProjectName` with `MMKVUtil.getInstance().getValue(key, "")` in three places. The first is the success callback that decides whether to show the stored project name or fall back to the first group's first project. The other two are the event handlers that store the selected project via `putXmConstant` and then call either `load()` or `setNewData()` depending on whether a project id is stored. Each read is prefixed with `(String)`. `getValue` is probably generic on the type of its default value, so passing `""` already yields a String and the cast does nothing. I want to confirm that signature before dropping the casts. If it returned a plain Object, the `StringUtil.isEmpty` and `setText` calls would no longer compile, and removing the casts would be wrong.

I am only removing the casts, not adding typed helper getters or changing keys. The goal is readability without touching anything else. Behaviour stays the same. An empty or missing id still takes the fallback or `load()` path, and a stored id still shows the stored name or calls `setNewData()`. The empty string default still covers the missing-key case. A build is the real check here. A light test could still confirm that an empty stored id triggers `load()` and a non-empty one triggers `setNewData()`.